The attachments adapter for the virtual classroom screen uses local names with number suffixes: attachment1 in the student-attachment bind branch, and binding1 and binding2 across the view-holder creation branches. The numbers suggest variants or shared state that do not exist, so the code is harder to read than it needs to be. The same kind of cleanup is going on across the virtual classroom detail screen and its presenter. I want these locals given plain, meaningful names. Behaviour must not change: the same layouts are inflated, the same fields are bound, and links are still made clickable.

In the bind path, the student-attachment branch casts the item to AttachmentItem and takes its attachment into a local called attachment1. It sets tvName from rollNoName and tvLink from name, and then runs Linkify on tvLink for web URLs. In the create path, each when branch inflates its own layout into a local. The student branch calls it binding1. Both the heading branch and the else fallback call it binding2, and both inflate item_attachment_heading. None of these numbers mean anything. Each local is scoped to its own when branch, so no suffix is needed to tell them apart.

I'll rename attachment1 to attachment, and every per-branch binding to binding. The attachment-view-holder branch is already built from binding.root, so all branches will read the same way. Because each name is declared inside a branch block, reusing binding in every branch does not shadow or clash with anything. I'm not merging the heading and else branches, even though they are the same. That would be a structural change, and this pass is about names only. The expression if (attachment?.name == null) null else attachment?.name is redundant, but I'll keep its shape so the work stays a pure rename. It can be simplified on its own later.

This matches the renames happening in the detail fragment and presenter: cleatEtComment to clearEtComment, mClearCommentFiled to mClearCommentField, and single-letter locals to descriptive names. Only the interface method rename needs coordination across files. The adapter's changes are all local. No new test is needed. The build compiling, plus the existing behaviour for each view type, is enough to confirm it: the right layout is inflated per view type, and the student rows still show the roll number and name with a clickable link.